The shared Rx helpers in the util package are named inconsistently with the rest of the codebase. `toLatestFlowable` and `successfulNonNullValue` read oddly next to other helpers, and callers across view models and repositories have to remember the irregular forms. We want these helpers given consistent, predictable names, with every call site in the app updated so it still builds and behaves exactly as before.

In this FAQ view model, `selectedIndex`, `topics` and `qaItems` are exposed as Flowables by calling `toLatestFlowable()` on BehaviorSubjects. `topics` and `qaItems` apply `distinctUntilChanged()` before the conversion. The helper is probably renamed to `toFlowableLatest` in the util package. Because Kotlin extension functions are resolved by import, each importing file has to swap both the import and the call. Otherwise compilation fails. Keeping the old name as a deprecated alias would avoid touching callers, but two names for one helper is the inconsistency we are trying to remove. A clean rename across all callers is simpler.

Other callers follow the same pattern: the map, secondary-nav, office-hours, map-search, contact repository and survey view models. `successfulNonNullValue` also becomes `getSuccessfulNonNullValue` in office hours and survey. Semantics must not change. The backpressure strategy, the `distinctUntilChanged` ordering and the subject defaults all stay as they are. Any existing tests for the helpers should only need the new names, and they should still check that the latest value is kept under backpressure. I'll also search the whole project for leftover references to the old names.